The lose-weight plan object that TrainingDao returns, and that the main screen and connection receiver read, keeps its data under names from some other purpose. The plan's start day lives in "bestScore", the target months in "jumpCount", today's target in "startTime", and the date in "deviceName". Every caller needs a comment to explain which field means what, and the class comment describes rules about times and combos that mean nothing here. I want the object's fields and accessors named for what they actually hold, so that the plan code can be read and changed without a lookup table.

SessionInfo holds twelve values: a boolean, two longs, a String and eight ints. Its accessors are named as if it tracked a game session: active, startTime, endTime, deviceName, jumpCount, lives, goodJumps, perfectJumps, bestScore, score, combo and maxCombo. The class is not used that way. TrainingDao.getLoseWeightData fills it with a lose-weight plan. setGoodJumps, setPerfectJumps and setBestScore receive the start year, month and day. setScore, setCombo and setMaxCombo receive the end year, month and day. setJumpCount and setLives take the target months and weights, setStartTime takes today's target jump count, setEndTime takes the finished count, and setDeviceName takes the formatted current date. MainReceiver then builds "N个月瘦M斤…今天您需要完成X下" from getJumpCount, getLives and getStartTime.

The data and logic are fine. The problem is the vocabulary. The mismatch is why TrainingDao has comments such as "target_months is passed to setJumpCount". It is also why the class comment claims that endTime is not kept after startTime and maxCombo is not kept at or above combo. Those remarks are meaningless for a completed count against a target, or for an end day against an end month. Anyone adding a feature has to decode the mapping first, and an accidental swap, for example start month into the end-day slot, would not look wrong at the call site.

I'll rename every field and accessor to match its content. The new names are hasPlan, targetJumpTimes, completedJumpTimes, currentDate, targetMonths, targetWeights, startYear/Month/Day and endYear/Month/Day. The boolean getter becomes hasPlan(), because that reads naturally in "if (plan.hasPlan())". I'm keeping the types as they are: both jump counts stay long, because TrainingDao passes long values such as 0L and the test compares against 0L, and the rest stay int. I'm also keeping the class name SessionInfo. Renaming the type would reach every declaration of loseWeightPlan and possibly other places, and the real confusion is in the members. I could leave the old accessors as delegating aliases, but that keeps the misleading names callable, so I'm replacing them outright and letting the compiler find every use. The class comment will describe the plan's contents and keep the honest part: no setter checks ranges or order.

Defaults need care. The constructor zeroes everything and leaves the date null. The "no plan" paths in TrainingDao and the guest branch of ConnectionReceiver instead set the date to an empty string. The comment warning that the getter returns null until it is set should stay, now worded for the current date, because a freshly constructed object and a "no plan" result still differ there.

Callers to update: the guest reset in ConnectionReceiver; the in-range, same-day, new-day and out-of-range branches in TrainingDao, where the explanatory comments about parameter mapping can go; MainReceiver's display text; and TrainingDaoTest. Other code probably touches loseWeightPlan too, such as the activity's getter or wherever completed jumps are shown, and still needs a look. A compile of the whole project will flush those out.

The existing test already covers the right behaviour and only needs the new accessors. Within the plan dates, hasPlan is true, months and weights come back as 2 and 4, and the six date parts read 2014, 3, 1, 2014, 3, 30 in start-then-end order. The target equals BleManager.calculateEnergyCost for that day, the completed count starts at 0 and reflects updateFinishTimes, and the date reads "2014年03月01日". On the next day the completed count resets and the target is recomputed. Outside the range, every field reads as empty and the stored completed count is untouched. The date-order assertion is the one that would catch a swapped start/end mapping during the rename.